The option box never offers the caller's choices. It pops up a fixed "Your message here" information dialog titled "Title" and always reports the first option as selected. It also leaves an empty frame visible on screen. The dialog should show the caller's title, message and options, with the default preselected, and return the option the user actually picks. That pick should map back to the original order on MacOS, and no stray window should be left behind.

Right now optionBox builds strOptionsArray, reversing it on MacOS, and computes iMessageInteger. Then it ignores them and calls showMessageDialog on the helper frame with hard-coded text. It also hard-wires iSelectedOption to 0, so the MacOS mapping back to the original order only ever runs on index 0. On top of that, the constructor makes that helper frame visible, so a blank 300 by 200 window appears centered on screen.

I'll replace the message dialog with showOptionDialog. It will be parented on parentFrame and get strMessage, strTitle, iMessageInteger, the prepared options array, and the default strOptionsArray[iDefaultOption]. Its return value becomes iSelectedOption. The existing "iSelectedOption >= 0" guard already lets a closed dialog's -1 through unchanged. I'll also stop showing the helper frame, and fix the doc comment to say it shows an option dialog.

The test should pick the last option and check the pane's message and its options order. "No", "Yes" means Mac order. It should also check that the returned indices map back correctly and that no window is left showing.